When the observe methods in AudioModel run more than once, for example after the service reconnects or setup runs again, each call starts a new collection. The job from the earlier call is never stopped. Flows such as Luna cloud state, Luna messages, shortcuts, banners, feature status, Luna cache events, touch controls and voice control then end up with several collectors running at once. Every event gets handled two or more times, and the old coroutines stay alive in the model's scope. Calling an observe method again should leave exactly one active collection per flow.

Each observe method in AudioModel builds a flow chain and stores the result of launchIn(this) in a job field. The fields are lunaCloudStateJob, lunaMessagesJob, shortcutsJob, bannerJob, featureStatusJob, lunaCloudEventsJob, touchControlsJob and voiceControlJob. Assigning a new job to a field does nothing to the job it held before. That coroutine keeps collecting in the model's scope until the scope ends or the upstream completes. For shared or state flows such as messageFlow.asSharedFlow(), cloudStateFlow or VoiceControl.state, completion probably never happens. So a second call to the same observe method leaves two live collectors, and handlers like LunaMessageCoroutine, ShortcutCoroutine and VoiceControlInitializer run once for each.

The smallest fix is to cancel whatever job the field holds just before reassigning it, using a null-safe cancel. The first call is unaffected because the field is still null. I could instead guard with an isActive check and skip relaunching, but that would keep a collector that may have been set up against an old repository or module instance. Cancel-then-replace makes sure the collector always matches the latest call. Replacing the fields with a shared SupervisorJob would also work, but it would change the lifecycle of every job at once, which is more than this needs.

touchControlsJob needs care. It stays null when the service is missing or is not a TouchControlsService. Cancelling before the assignment means a later call that finds no service also stops the old collector and leaves the field null. That seems right, because the old registry entry is stale. Cancellation is cooperative, so an onEach handler that is in the middle of running may finish its current step before it stops. The new collector starts right away. I should also check whether any onCompletion handler, such as the one on the shortcuts chain, does work on cancellation that would now also run each time the method is called again.

A test should call each observe method twice against a fake flow, emit once, and assert that the handler ran exactly once. It should also assert that the first job is cancelled and the field holds a new, active job.